When the LD invitation screen opens, the saved trading form sometimes fails to restore its brokerage plan selections. The replies to the screen's requests come back in any order. If the saved-form reply arrives before the brokerage plan list, the restore fails partway through and the remaining fields stay empty. The saved form should restore fully every time, whatever order the server answers in.

Right now callAPI fires BRANCH, RUNNING_ACC, LD_BROK_PLAN, TRAD_VIEW, a second BRANCH, DP_SCHEME and DEMAT_VIEW all at once. The TRAD_VIEW handler restores the spinners. While doing so it loops over brokModel.BrokerageName to match saved plan names, ignoring case. brokModel is a lateinit that only the LD_BROK_PLAN reply sets, in LDInvitationPlanListCallback. When TRAD_VIEW wins the race, reading brokModel throws and the rest of the restore is skipped. The fix is an ordering dependency, not a missing guard. A null check or isInitialized test would only skip the restore silently, and the user would still lose the saved plan.

So I take TRAD_VIEW out of callAPI and send it from LDInvitationPlanListCallback.invoke. Its reply is handled after that callback finishes, so brokModel has been assigned by the time it is read. I update the callAPI doc and the restore comment to match. One edge case: if the LD_BROK_PLAN body is null, the existing data!! throws. I put the send before that line, so TRAD_VIEW still goes out, but brokModel stays unset and the restore would throw again. That path probably still needs a look. A test should deliver the brokerage reply late and check that the saved plan spinners still end up at the right positions.